During onboarding, the decision whether to show the paywall is random, weighted by the onboard config's show-paywall chance. Today that chance is drawn again on every check, so two checks during the same onboarding can disagree: one part of the flow may plan a paywall while another decides there is none. One onboarding should make one decision and keep it. Premium users must still never see the paywall. The gateway also has to keep compiling against the reworked premium, locale and paywall/onboard config and product data types, whose property names have changed.

In `isPaywallCanShowInOnboard`, the code returns false when the paywall data or the onboard data is null, or when the user is premium. It then asks `isPaywallCanShow`, which needs a non-null `type`. If that passes, it returns `AppUtils.chance(onboardData.showPaywallChance)`. Each call rolls a new value, and the comment above that branch says so: repeated calls can disagree. The view model and the pages probably ask this question at more than one point in the flow, so a random answer per call produces an inconsistent sequence.

The fix is to remember the first roll. I'll add a private nullable Boolean to the gateway, `chanceRolled`, and return it when it is set. When it is null, I roll and store the result, whether true or false. The gateway is created for one onboarding, so one instance means one show, and that is the scope I want. I considered storing the result in the view model's state instead. That would spread the decision across two places, though, and every caller of the gateway would have to know about it. Caching inside the method that owns the roll keeps each caller unchanged.

Edge cases. The null checks and the premium check still run before the cache is read, so a user who becomes premium mid-flow still gets false. The roll happens only after `isPaywallCanShow` passes. An early call with incomplete data returns false without caching, and a later call with complete data still gets its first real roll. The cache ignores later changes to `showPaywallChance` or to the onboard data within the same gateway. That is acceptable for a single show, but a test should record it. I also update the comment so it states that the roll happens once per gateway.

The rest of the work is renaming to match the reworked types. `Premium.isPremium` is now read as a property; the view model needs the same change. The `PaywallProductData` constructor takes `priceOld`, `priceOldValue` and `purchaseAction`, and the view model invokes `purchaseAction` on buy. `PaywallViewConfigData` uses `buttonText`, `buttonTextColor`, `closeCrossTimeSec` and `closeCrossTransparency`. The onboard view config uses `buttonText`, `buttonAcceptText`, `closeVisible` and `closeCrossTransparency`, which matches the page code that reads `config.buttonText`. The locale is now read with `Locales.getCurrentLocale()`; I still need to confirm that signature in the locale helper. In the view model, the `when` on onboard events also needs an `else -> {}` branch so it stays exhaustive.

Tests should check several things. Many calls on one gateway return the same value. A chance of 0 gives false and a chance of 100 gives true, assuming `AppUtils.chance` treats the value as a percentage, which needs a look. Premium users get false whatever the cached value. Null paywall data, null onboard data or a null `type` give false and do not consume the roll. A new gateway instance rolls again.